Two problems in the news download job. First, a failure while saving keywords is only logged, and the transaction is still committed, so news rows are kept without their keywords. The whole download should instead roll back and report failure. Second, once one item is marked "delete", every later item in the same feed is also skipped, even items that are not marked for deletion.

Right now the keyword save method catches SQLException, logs it through Logger2.errorWithTrace, and returns as if it succeeded. The caller opens a transaction through News.URI_TRANSACTION. When saveNews returns true it calls saveKeywords and then always inserts News.URI_COMMIT. A keyword failure therefore commits a partial result, and the count update that follows the commit probably runs as well. I still log the error, since the trace is useful, but I rethrow it. The caller catches it, inserts News.URI_ROLLBACK, and returns false, so the count is not touched. I catch at the call site, not in saveKeywords, because the transaction is opened and closed in the caller. Making saveKeywords return a boolean would also work, but it would duplicate the style of saveNews with no real benefit. I still need to check that any other caller of saveKeywords handles the exception, and that its signature declares it.

The parser bug comes from itemNo, which holds the status text and is never reset at the end of an item. After a "delete" item, every later item inherits "delete" unless it sets its own status. I reset itemNo to null next to the existing wordType reset, and update the comment to match. Tests should check that an item marked "delete" followed by an item with no status saves only the second item. They should also check that an exception thrown while saving keywords leads to a rollback, a false return, and no commit.